The liquidation dialog chooses the margin formula and the sign of floating profit and loss by comparing the contract type and the keep type against raw 1 and 2. Call versus put and long versus short are easy to mix up this way. The checks should read by meaning, matching how the order dialog and the trend and tactics screens compare these values.

In DialogLiquidate, the settlement path compares tType to 1 to pick OptionConfig.getCallCautionMoney over the put branch. It compares kType to 1 twice: once to use getBuyFloatingP_L for the floating P&L, and once to credit myCanUseMoney with num × currPrice × 100 when selling back a bought position. Both fields use 1 and 2 but mean different things, and only two comments ("//Call" and the note on selling back a bought position) say which is which. DialogTreaty and ChildGameTrend are moving to TreatyData.treatyType_Call/treatyType_Put and KeepData.keepType_duo/keepType_kong. I'll do the same here so all the screens read alike.

I'll keep every branch's structure and its else arm exactly as they are and only replace the literals. That means importing TreatyData, since KeepData is already imported. The values should stay numerically identical, but I'll confirm that treatyType_Call and keepType_duo are probably 1 before relying on it. That matters because KeepData records, and any keys built by createKeepDataKey, store these ints. A test should liquidate a long call and a short put. It should assert that myMoney and myCanUseMoney come out the same as before.